AppFragment names the list that backs the project RecyclerView mTokenItemList. It actually holds ProductDetail projects, not tokens, so the name misleads anyone reading the loading and refresh code. The banner subscriber's onNext also takes a bare parameter named s, which says nothing about what it carries. I want both renamed so they describe what they hold: the list as the list of projects, and the parameter as the banner response. Behaviour must not change. This is part of a wider pass to replace unclear local and parameter names across the app.

In AppFragment a private mutable list of ProductDetail, mTokenItemList, is passed to VLKProjectSellingAdapter when the views are set up. It is handed to mAdapter.refresh before the adapter is attached to project_recycler. In the selling-projects subscriber's onNext it is cleared, refilled from itemVLKSellingProject, and refreshed again. Nothing in the fragment treats these entries as tokens; they are selling projects. The name is probably left over from a token list and now points readers the wrong way. The banner subscriber's onNext parameter s is just as opaque, since its only use is reading result to fill the image, title and URL lists.

I'm going with mProjectList, because it matches the element type and the adapter it feeds. For the parameter I'm using response, because it is a BannerResponse. I considered renaming the adapter or the itemVLKSellingProject parameter too, but that widens the change for no clear gain. This is naming only. The clear-then-addAll order stays, and so does the three-list fill loop whose shared indexes OnBannerClick relies on.

The list field is private and the onNext parameter is local, so no other file refers to either. Every use sits in this fragment: the constructor argument, the two refresh calls, the clear and the addAll, plus the for loop over the banner result. Missing one would be a compile error in Kotlin, not a silent bug, so I just need to update every use. The same pass also touches a few other files, such as the setRefreshing parameter and a presenter helper, but those renames don't interact with this fragment.

No behaviour changes, so there is nothing new to test. The checks are that the project builds, that the project list still shows and refreshes on reload, and that banners still load without duplicating on refresh, with a clicked banner opening its own URL. If a UI test exists for the fragment, it should keep passing unchanged.